The Graphics interface and its canvas implementation use method names that do not match what the methods do. setAlpha sets the whole draw color, setStrokeWidth sets alpha, clipRect draws a line, and fillRectAt clips. Other names are off too: getHeight returns the paint color, getWidth returns the setColor color, and drawRect fills a rounded rectangle. Callers such as TextPart read as if they do the wrong thing. The names should say what each call does, so drawing code can be read and maintained with confidence.

The misnaming is the whole problem. In CanvasPainter, setAlpha takes a full ARGB value and keeps the current alpha when the top byte is zero. setStrokeWidth clamps to 0..255 and calls paint.setAlpha. clipRect draws a line from (x1, y1) to its last two arguments, which are an end point and not a width and height. fillRectAt saves the canvas and clips until flush(). So in TextPart's draw routine, the tint value is applied as alpha, the colors go through the thing named setAlpha, and the underline is drawn through clipRect. The behaviour is right but the code reads wrong.

I am renaming rather than adding correctly named wrappers next to the old ones. Keeping both would leave a clipRect that draws lines sitting beside one that clips, which is worse. Because clipRect becomes the new name of the old fillRectAt, every existing clipRect caller has to move to drawLine in the same step. Otherwise a stale call would compile and silently clip instead of draw. OutlinedLabel, RewardSlot and CanvasPainter's own uses get the same treatment, and any remaining implementations of Graphics probably need it too. Nothing should change on screen, so a rendering comparison should show the same tint, background, border, underline and text as before.